When printing the model overview, the coach text pages come out wrong whenever the coach text needs more pages than the model's vertical page count. The step wraps around and earlier coach text gets printed again. Each coach page should show its own successive 468-pixel slice. The image print path should also release each page's graphics once it has drawn on it.

The coach page branch computes the scroll offset as ((page - modelPagesX*modelPagesY) % modelPagesY) * 468. That modulo wraps the step index, and the comment next to it admits the code assumes the coach text fits within modelPagesY steps. When the coach text is longer, the later pages start over at offset zero. They print the top of the coach panel again and never reach the rest. The modulo does nothing useful, because the index already counts from the first page after the model pages. I drop it and scroll by the plain index times 468, and I trim the comment to match. Something else probably decides how many coach pages get printed, and that count should be checked so it covers the whole text. A test should print coach text longer than modelPagesY steps and check that every page has a distinct, increasing offset.

In the rotated-image path, pjob.getGraphics() gets a page graphics, the image is drawn at 50,50, and the graphics is never disposed. For a PrintJob, disposing the page graphics is what ends that page, so I call pj.dispose() right after drawing. The nearby note about printingP staying true after an exception is a separate issue, and I leave it as it is.